Creating a product video currently requires an industry, so a product with no industry cannot be created. Where there is no industry, it should be sent as null, with the other fields unchanged. Sellers can then list products that fit no industry.

Today the industry value is required from start to finish. The work sequence builder turns it into a string with `industryId.toString()`, with no null check. `createProductWorkRequestBuilder` takes a non-null `industryId: String`. `CreateProductWorker` reads `industry_id` with `!!`. `ProductVideoRequest.industryId` is a non-null String. So a missing industry either becomes the text "null" or crashes the worker. The product type already handles this: `typeId` goes through `if (typeId == null) null else typeId.toString()` and is read without `!!`. I'll follow that same pattern for industry at each layer rather than send a placeholder string the server would have to interpret.

I also need to update the builder signature, the worker mapper and its doc comment, the request field's type, and the comment about null values. How the JS-side value becomes null before this point probably still needs a look, since the test passes -1.0. The test should create a product with no industry and a type of 3.0. It should check that `industry_id` comes out null, that `product_type_id` is "3.0", and that the success event still fires.